In the policy card row, the Error and Warn levels paint the card's root background but leave the title bar's background as it is. Info, Debug and Critical already color the title bar. Because of this, Error and Warn rows can show a title strip that doesn't match the card body. Error and Warn rows should show a title bar whose background matches the card background, so every severity level looks consistent.

In PolicyCardRow's `when(level)` block, the Error branch and the `else` branch (which covers Warn) set the title text color, the root background to `card_background`, the divider foreground, and the icon drawable and icon background. They never touch `viewHolder.titleBar`. The comment above the block states this split: Error and Warn color the root, while Info, Debug and Critical color only the titleBar. Whatever background the title bar had before is left in place for Error and Warn rows. That is probably a layout default, or possibly a color left from an earlier bind if views are recycled. Either way it can clash with the card.

The smallest fix is to set `titleBar`'s background to `card_background` in both branches, alongside the root. I keep the root coloring as it is, and I don't move the Error and Warn styling into the other branches' pattern, so nothing else in those rows changes. I update the comment so it says these two levels color both the root and the titleBar. A test should bind an Error row and a Warn row and check that the titleBar background equals `card_background`. It should also confirm that the Info, Debug and Critical branches are unchanged.